Values that users type, or that the app passes through, are sent to the server without escaping. This happens for the investment request's signature image and the card number and bank name, and also for passwords and real-name details. An `&`, `+` or space in any of them splits or changes the parameter, so the server receives something other than what was entered. Every user-supplied value should reach the server exactly as typed.

In InvestAmountNet, the second investment step builds its URL by joining the token, `signatureImg` and `Constant.Base_Url` with plain string concatenation. The first step does the same for its post body, with `cardNo`, `bankName`, `cardId`, `productId` and `amount`. Nothing is escaped. A signature image value holding `&`, `+`, `=` or a space is probably common if it is encoded image data, and such a value gets cut or altered. A bank name with a space has the same problem.

The same pattern shows up in the password-change and real-name builders, so I'm using one shared URL-encoding helper in `PublishUtils` instead of calling `URLEncoder` inline everywhere. I encode only the free-text values. `cardId`, `productId` and `amount` look like IDs or numbers and stay raw. The token is also left as is, though it still needs a look. The other request builders in the project should be checked for the same gap, and the helper needs to be null-safe. Tests should send a password containing `&`, `+` and a space, then log in with it. That proves the server stored exactly the text that was typed.